The face enrollment screen keeps its own private copies of two routines: one maps a detected face rectangle from camera coordinates to screen coordinates, and one crops a face image out of a preview frame. The identification screen has its own versions of the same routines. With two copies, enrollment and identification can drift apart in how faces are cropped and where the face box is drawn. Templates captured at enrollment should be cut the same way as the faces later matched against them. The duplicate code should go, and both screens should share one implementation.

Right now GdrFaceEnrollActivity has a private TranslateFaceRect(Rect) and a private getCropImage(Bitmap, Rect). TranslateFaceRect reads the preview size and the preview content size from the CameraInterface singleton. It builds a Matrix that scales, corrects the aspect ratio and centres the rectangle inside faceView, and it mirrors the result horizontally when the front camera is active. getCropImage widens the face rectangle by a fifth of its width and height, extends it further downward, clamps it to the bitmap, and calls Bitmap.createBitmap. The enroll activity's private field faceView is the only instance state either routine touches. GdrFaceIdentifyActivity has private methods with the same names that do the same job. Keeping two copies means any fix or tuning to one screen silently skips the other. Templates saved at enrollment could then be cropped differently from the faces identification compares them to.

I'll make the identify activity's two methods static and package-private, and have enrollment call them. I won't lift them into a new helper class. Both activities are in the same package, so a class-qualified call is enough and no new file is needed. The identify version of TranslateFaceRect currently reads its own faceView field, and a static method can't do that. So it will take the view as a second parameter typed as View, and the identify activity's own call site will pass its faceView too. getCropImage only uses its arguments, so it just needs the static modifier.

The two copies may not match line for line, and I need to check this before switching enrollment over. The identify version wraps its work in a null check on face; enrollment already skips null rects, so that part is harmless. Less certain is where the identify version gets its preview sizes. That activity implements a different camera callback interface from the enroll one, so I have to confirm that whatever camera state the shared method reads is correct while the enroll screen's camera is running. Otherwise the face box would land in the wrong place during enrollment. The enroll crop also has a quirk: it subtracts the horizontal margin, not the vertical one, from the top edge. The shared crop decides the outcome from now on, so I should compare it and accept that enrollment crops follow the identify behaviour.

Once enrollment stops building a Matrix or RectF itself, those imports become unused and can be dropped. Camera stays imported because the rest of the file probably still uses it. Both methods keep their names and parameter order, apart from the new view argument. The two call sites in the detection callback only need the GdrFaceIdentifyActivity qualifier and the extra faceView argument.

Tests should pin down a few things. For a fixed bitmap and face rect, the crop comes out the same size whichever screen requests it. The crop is clamped at every bitmap edge, including a rect touching the left, top or bottom border. With the front camera, the translated rectangle is mirrored across the view's width. A rect passed to TranslateFaceRect is mapped into the view's coordinates, using the view passed in rather than any other one.